The two OkHttp client definitions, the unauthenticated one and the second one further down, each decide on their own whether to log full request and response bodies, using the same long inline check for whether the app is debuggable. I want that rule stated once, with a short note on what it does, so the two clients can't drift apart and the behaviour stays the same.

Right now unauthenticatedOkHttpClient and the second client definition each build an HttpLoggingInterceptor that logs through Log.d with the "OkHttp" tag. In its apply block, each one sets the level with the same expression: it reads get<Context>().applicationInfo.flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE, and picks Level.BODY when the result is nonzero and Level.NONE otherwise. The rule is a single line copied twice. Whether request and response bodies get logged depends on that line, so if someone edits one copy and not the other, the two clients would quietly log differently.

I'll move the condition into a private helper on AppDefinitions that takes a Context and returns the level, and give it a doc comment saying bodies are logged only in a debuggable build. Both apply blocks then set the level to httpLogLevel(get()), with the Context coming from the same get the old expressions used. I considered pulling out the whole interceptor construction, but the logger and the builder setup around it are left as they are, and only the level rule is pulled out, so the change stays small. The behaviour doesn't change: the same flag test gives the same two outcomes. A small test should check that the helper returns BODY when FLAG_DEBUGGABLE is set and NONE when it isn't, with other flag bits present too.